While the add-device provisioning screen is open, its confirm button stays enabled after the phone loses location services or drops its wifi connection. Users can then start provisioning without the prerequisites in place. The screen should react right away: it should disable confirm when location is turned off, and show "请先连接wifi" with confirm disabled when wifi drops. Once the screen is closed it should stop listening for these system changes.

Today the provisioning screen in AddDeviceActivity probably checks location and wifi once, when it comes up. The existing test already pins the "请先连接wifi" message with a disabled btnConfirm, but only for the state the screen opens in. Nothing probably re-evaluates when LocationManager.PROVIDERS_CHANGED_ACTION or WifiManager.NETWORK_STATE_CHANGED_ACTION fires, so btnConfirm keeps whatever state it had. I want the screen to register a receiver for both broadcasts while it is alive and to re-run the same check that drives tvMessage and btnConfirm. I also want it to unregister on teardown, because a receiver left behind would leak the activity and keep touching its dead views. Re-checking on resume would not catch a change made while the screen is in the foreground, so resume alone is not enough.

The test starts from an enabled confirm. It switches location off through the shadow LocationManager and broadcasts PROVIDERS_CHANGED_ACTION, then expects confirm to go disabled. Next it restores location, sets the connection info's networkId to -1, and broadcasts the network-state action. It expects the wifi message and a disabled button. Finally it pauses, stops and destroys the controller, then asserts that no receiver remains for NETWORK_STATE_CHANGED_ACTION. That last check pins the unregister step.